The settings screen has a scan type row, but tapping it does nothing, so users cannot choose whether the scanner reads QR codes or barcodes. Tapping the row should let them pick "二维码" or "条形码". The choice should stay in effect after the app restarts.

In SettingActivity, the setup code wires the branch set row to BranchSetActivity, but the scan_type_view row has no click listener. A scan type preference already exists in AppPreference. A value of 2 appears to make CaptureActivity read only one-dimensional barcodes, though I still need to confirm that there. The gap is simply that the user has no way to set that preference. The notification row already opens a BottomListDialog, so I'll use the same kind of dialog. It will list "二维码" and "条形码", and the chosen index plus one gets stored through AppPreference.setScanType, which gives 1 for QR and 2 for barcode. I'll add a short comment tying the value 2 to barcode-only mode so the offset makes sense. The dialog is built once and shown on each click, like the other rows. I don't add an extra screen.

The test should open settings, tap the scan type row, and pick the second item in the latest BottomListDialog. It should then relaunch the app and assert that AppPreference.getScanType() returns 2, next to the existing notification check. That confirms both the value mapping and that the choice persists across restarts.